The project no longer compiles: the `when` blocks over `ResultWrapper` results in `RankViewModel` (balance fetch, vote events, task panel) are no longer exhaustive. They need to build again, with Success and Failure behaving exactly as before and any other result ignored.

Each `when (result)` in `RankViewModel` handles only `ResultWrapper.Success` and `ResultWrapper.Failure`. The compiler now rejects these as non-exhaustive. Probably `ResultWrapper` gained another case or stopped being a closed hierarchy; I still need to check exactly which. The same break hits many other view models (`VoteDialogViewModel`, `HeatForWorkVM`, `CreateVoteViewModel` and more), alongside unrelated signature shifts such as the extra argument to `completeDailyTask`. So the fix has to be uniform across all of them.

I'll add an `else -> Unit` branch to each of these statements. That keeps the Success and Failure paths untouched and makes any other result a silent no-op. I won't invent loading or error handling that the screens don't need. I'm not adding a third explicit `is` branch because I don't want to tie every caller to whatever the new case is. Where a `when` yields a value, as in `InspirationPartyViewModel`'s room check, the fallback must return a sensible default (`false`) rather than `Unit`. The main test is that the project compiles. Beyond that, existing Success and Failure behaviour, such as the debug logging on balance failure, should be unchanged.